The messaging service relies on in-project helpers, `broadcast.LocalBroadcast` and `network.ImageLoader`, for in-app broadcasts and for loading the notification large icon. These should give way to the standard AndroidX local broadcast manager and Glide, so the service runs on maintained libraries. Token and notification behaviour must stay the same.

Right now `SpiritFirebaseMessagingService` sends the token-refresh intent through `LocalBroadcast.getInstance(this).sendBroadcast(intent)`. It builds the notification's large icon with `ImageLoader.with(this).load(...).override(192, 192).submit()`, which blocks until the bitmap arrives, and any failure only drops the icon. The same swap to `LocalBroadcastManager` is being made in `OfflineSyncService` and `BaseActivity`. The receiver in `BaseActivity` presumably registers through the manager too, so the sender and the receiver have to use the same mechanism or the token never reaches it. That means I change the broadcast call here as well.

For the image, Glide's `asBitmap()` keeps the current request chain: load the `Uri`, override to 192x192, and submit. I don't need to restructure the code that blocks on the result or the fallback that omits the icon. The `util.ImageLoader` helper being added elsewhere only loads into an `ImageView`, so it doesn't fit a blocking bitmap request. I will call Glide directly. A test should confirm that a token broadcast with the "token" extra reaches a `LocalBroadcastManager` receiver. It should also show that an image URL that fails still posts the notification without a large icon.